The shared common library has renamed its helpers. ViewMode is now ThemeMode, and ColorUtils/ColorUtil is now ResourceUtil. The TTS news detail fragment still refers to the old names, so it no longer compiles against the library. It needs to build again with the day/night dialog style and loading text behaving as before.

The TTS detail base fragment builds its progress dialog lazily. It compares SettingManager's getViewMode() against ViewMode.LIGHT and picks DialogStyle for light mode and DialogStyle_night for anything else. It then sets the dialog text from ColorUtils.getString(R.string.tts_data_loading). Both ViewMode and ColorUtils come from com.baidu.common, which has moved to ThemeMode and ResourceUtil. Sibling classes such as ListViewFragment, TTSTipsDialog and SearchChannel are being moved to the same names, and there the color lookups become ResourceUtil.getColor2.

Here I swap the two imports, compare against ThemeMode.LIGHT, and use ResourceUtil.getString2 for the loading text. I don't add an alias or keep the old class around. Every caller is being updated together, and one canonical name is cleaner. The branch stays as it is: only LIGHT gets the day style and every other mode gets the night one. That relies on getViewMode() now returning ThemeMode, which I'd confirm in SettingManager. A quick check should confirm the dialog picks the right style in each mode and still shows the tts_data_loading string.